When a picked backing track on the drum screen can't be opened or prepared, the code still tries to loop and start the broken player. That can crash the screen or leave it in a bad state. Each new pick also piles another equalizer on top of the old one, and leaving the screen leaks both the equalizer and the player. A broken track should play nothing, and play and back should keep working. Audio resources should be freed.

Right now the track-selection path in DrumActivity catches IOException or IllegalStateException from setting up and preparing drumPlayers[0], prints the stack trace, and then carries on. It calls setLooping, start and getAudioSessionId on a player that never reached the prepared state. On a real device, and under Robolectric's EMULATE invalid-state behavior, those calls throw. So in the catch block I release the player, null out drumPlayers[0] and return early. Anything that later reads the slot then sees no player instead of a broken one. The play button and back both need to cope with a null slot, and I still need to check that.

Each selection also creates a new Equalizer and never releases the previous one. Those effect instances pile up, so I release the old one before making the new one. I add onDestroy to release the equalizer. I release and clear the player only when isFinishing() is true, which leaves a configuration change alone. Piano and Xylophone get the same treatment. A test should pick an unopenable file, then assert drumPlayers[0] is null and that pressing play and back still works.